The OCR screen's per-day batch limit for non-members has no test. Nobody has pinned down that running a batch in the image-to-text screen adds exactly one use to today's count, that once today's count reaches the configured limit the next batch is refused and the member dialog appears instead, or that a full count left over from yesterday does not hold today back. A quiet change in how the day key or the count is built could break any of these without anyone noticing. I want a test in the documents suite that covers all three.

As I understand it, the daily counters are keyed by BaseActivity.todayKey, which builds a name followed by an underscore and the date as yyyyMMdd. The value is stored through SettingsStore, and AppConfig.vipBatchCount is the per-day allowance. ImageToTextActivity starts a batch from the image_to_text_start button. It exposes a busy flag while recognition runs and finishes when the batch is done. The counter name for the OCR batch appears to be "more", so today's key is probably "more_" plus today's date. I should confirm that against the activity before relying on it.

I do not want to run vipBatchCount real batches just to reach the limit, so I seed the store directly. Today's key gets limit minus one and yesterday's key gets the full limit. One real batch should then be allowed, since it is under the limit today. If it is allowed, that also shows yesterday's full count was not read as today's. Afterwards today's value should equal the limit exactly, which shows one batch adds one use and not zero or two. For the run itself I reuse the TextToolsTest helpers: printedPage makes an image with known text, document attaches it to the activity before setup, and waitFor polls until the activity is finishing. Asserting busy right after the click confirms the batch really started and was not refused early.

For the refusal I build a fresh ImageToTextActivity with no document attached. The limit check probably runs before anything looks at the pages, so a document should not be needed, but that is worth confirming when the test runs. After the click, busy must stay false and ShadowDialog.getLatestDialog() must be showing. Today's count must still equal the limit, because a refused attempt should not consume a use. Supporting this needs assertFalse plus the AppConfig, SettingsStore and ImageToTextActivity imports. No production code has to change.

One edge case is the date itself. I compute today's key once with SimpleDateFormat and yesterday's by subtracting 86,400,000 ms from now. If a run crosses midnight the keys would drift, but that window is tiny and I accept it. Using the default-locale formatter matches the yyyyMMdd form the counters use. If todayKey formats differently, for example with another timezone, the test will catch that mismatch instead of hiding it.